The class in `common` named WeatherSource is really the launcher's preferences store. Pages, views and the database helper use it for icon widths, the app list, keyboard choice and wallpaper settings. The name misleads anyone reading the code. It should carry a name that says it holds launcher preferences, with no change in behaviour.

Today MaxTempView keeps its `source` field as a WeatherSource, takes one in its constructor, and its class comment says it is refreshed "from a WeatherSource". Across the project the same type is handed out by AppSettings.getPrefs() and read for things like getIconWidthPer, useSystemKeyboard, getAppList and the wallpaper-change prefs. Elsewhere it is stored under names like `prefs`, so the class name no longer matches its role. A plain rename to LauncherPrefs fits better than splitting weather out into its own type. Every caller treats it as one singleton (`instance`), and splitting would change behaviour across many files.

In MaxTempView I change the import, the field type, the constructor parameter and the doc comment. I keep the field name `source` so that uses inside the class stay untouched. The same rename has to reach every importer: BasePage, DbHelper, QuotesController, AllAppsPanel, RedrawTask, TemperatureGauge, SavedAppList, CircleButtonView, SearchOpenClickListener, AppSettings and the tests, plus files I still need to check. A test should confirm that the build compiles and that existing widget tests pass unchanged.